The room's thread list only ever shows its first page. Scrolling to the end never loads older threads, because the "more" paging handler does nothing for any kind. The thread list's "more" action should fetch the next page of threads from the room's thread list service. The other paging kinds should stay inert until their own work lands. Without this, users cannot reach older threads.

Today PaginationTask.invoke ignores its source and kind and just returns Unit, so every "more" request is a no-op. The thread list pieces now exist: real listeners, a summary item type, and an update applier that returns Unit. That means the paging can finally do real work for that one kind. The thread list's paging reaches PaginationTask with kind 9, and its source should be the ThreadListService. The other callers, kinds 2 and 7, belong to other issues and must keep returning Unit. So I guard on both the kind and a successful cast of source to ThreadListService, and I fall back to Unit otherwise.

invoke is a plain Function2 that the caller treats like a suspend lambda's invoke. I can't just call the suspend paginateThreads from it. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension returns COROUTINE_SUSPENDED properly and the caller resumes when the page arrives. I don't rewrite the class as a SuspendLambda subclass, because the other kinds are placeholders. A test should check two things. First, kind 9 with a ThreadListService calls paginateThreads once and resumes the continuation. Second, other kinds, or a null source, return Unit without touching the service.